The system message screen keeps its list data in a field whose name is misspelled as `messgaeList`. It works, but the typo makes the field hard to search for and makes the code look careless. Similar misspellings appear elsewhere in the project, such as "Mutli" in the multi-file upload code and `layoutManger` in the video list screen. I want this field spelled correctly everywhere it is used. Refresh, paging, the empty view and every other behaviour of the screen must stay exactly as they are.

In XiTongMessageActivity the backing list for the system message adapter is a private `ArrayList<MessageBean>` named `messgaeList`. It is passed to the `XiTongMessageAdapter` constructor in `initData`. The response handler uses it in three ways: it clears it when `isRefresh` is set, it appends each parsed page from `FastJsonTools.getArrayJson` when the page is not null, and it checks its size to choose between `setEmptyView` and `setNormalView`. The only problem is the spelling of the name.

Because the field is private, renaming it to `messageList` affects only this class. I can see four references besides the declaration: the adapter constructor, the `clear()` on refresh, the `addAll(temp)`, and the `size()==0` check. Each must use the new name or the class will not compile. The compiler catches any one I miss, so an IDE rename and a careful edit carry the same risk.

I keep the scope narrow on purpose. I do not touch the refresh and paging logic, and I do not touch the existing comments about avoiding duplicates on refresh or keeping earlier rows when a later page is empty. The empty-view check should still look at the accumulated list, not at `temp`. The other spelling fixes go in alongside this one but are separate renames. There is no behaviour change, so a new test adds little. A build confirms the rename. Someone should also check by hand that refresh, load-more and the empty state still behave as before.